When a driver briefly leaves the route guidance screen and comes back, guidance seems to freeze. It no longer advances or announces anything, and the trip never reaches the "到达目的地，本次导航结束" announcement. Guidance should carry on after returning to the screen, and a closed screen should no longer get navigation callbacks.

In RouteNaviActivity, onResume only calls initNaviFragment and super.onResume. It never tells aMapNavi to continue. Something on the pause path, probably the activity's onPause or the navigation fragment, pauses navigation. Returning to the screen then leaves it paused, so the route never finishes and the arrival line is never spoken. The fix is to call aMapNavi.resumeNavi() after super.onResume(), so the fragment is set up before navigation continues. Resuming on the very first onResume, before navigation has started, should be harmless, but I still need to confirm that against the SDK. Separately, onDestroy removes ttsController as a listener but not the activity itself, so a destroyed activity could keep receiving callbacks. I'll remove it there as well.

The test extends the existing NaviMapActivityTest flow. It keeps the ActivityController for RouteNaviActivity and checks that "开始导航" is spoken. It then drives pause().resume() and idles the looper for 10 minutes. It must pin that the last spoken text is then the arrival message, so it fails if guidance stays paused after resume.